The data-provider interface in com.huawei.flexiblelayout.data is named just `j`. That single letter says nothing about its role and is hard to search for. Every step of the layout data chain refers to it. It should have a descriptive, searchable name so the chain code reads plainly, with no change in behaviour.

In FLDataProviderWrapper, the `provider` field, `setNext`, and `chain` all use the type `com.huawei.flexiblelayout.data.j`. That is the interface with the single method `a(FLayoutTree.c, a)` that builds card data for one layout item. `chain` just hands off to `FlowUtils.chain(this, provider)`. The wrapper extends `k` and implements `LayoutDataSource`, and both of those are declared in terms of `j`. So this is a naming problem, not a behavioural one. I want the type called `FLDataProvider`, to match the neighbouring `FLCardData` and `FLNodeData`.

A plain rename keeps the code compiling only if every use of `j` changes with it. The `@Override` signatures here have to match `LayoutDataSource` exactly, so the wrapper changes together with the interface itself, `k`, `LayoutDataSource`, `FlowUtils`, the other chain steps, and the `instanceof` check in `FLDataParser`. Leaving `j` as an alias would mean two names for the same type. The wrapper's logic stays the same. No new test is needed beyond the project building, and the existing chain behaviour, including a null provider yielding null, should still hold.